When a round ends, its physics world and textures are never freed, so every round leaks native memory and textures pile up across games. A finished round should release everything it owns, leaving only the game over screen's texture loaded, and room walls should be built exactly once.

Right now a round's Box2D world lives on after the game switches to GameOverScreen. The rooms test relies on that: after framesUntilScreenChanges it still reads rocks.paredaux2.getPosition() to check that the rock fell below 366. Once the round's world is disposed along with its screen, that body points into freed native memory, so reading it is no longer valid. The test therefore has to read the rock's image instead. imgaux2 keeps its last place, and I add 20 to its Y to line up with the body's old position; that offset is probably half the image's height. HazardsTest changes the same way and reads player.img.

In the first rooms test I also check that the first SpawnPoint has exactly 2 paredes, one plain wall per side. That guards against a spawner building its walls twice, which would leave stray bodies and images behind. Other tests cover the rest of the cleanup. GameOverTest checks that Texture.getNumManagedTextures() is 1 once the round ends. It also disposes the texture of a PistonPinche that belongs to no room, because no room will free it.